In the Microsoft sign-in code, the helper classes used to cancel a superseded pending sign-in and to encode token-request form fields have generic names, DispatchRunnable and IndexedFunction. These names hide their purpose. Readers should see what each does from its name at the call site.

Right now, when a new sign-in starts while an authCallback is still pending, the old callback is resolved by posting a DispatchRunnable(5, authCallback) to mainHandler. In requestToken the body is built with CollectionUtils.joinToString over params.entrySet(), joined by "&", using an IndexedFunction(29) with what is probably a limit of 30. Both classes appear to be generic switch-on-index holders. Neither name tells me that the first finishes a superseded sign-in and the second turns a map entry into a form field. I rename them to SupersededSignIn and FormFieldEncoder and fix the comment that names the runnable.

This is naming only. The integer arguments (5 and 29) and the joinToString call stay exactly as they are, so behavior does not change. If those classes serve other indices elsewhere, every other use site needs updating too, and the new name might read oddly there. I still need to check that.

A test should pin the outcome, not the name. Starting a second sign-in should resolve the first callback on the main thread. The request body for a given params map should be exactly the same as before.